In the all-customers screen, if two tapped locations have names that differ only in letter case, the matching customers show up twice in the selection list. Each customer should appear once, and the list should keep the order in which locations were tapped.

Right now loadListData clears customerSelectionList and walks saveLocationsList in tap order. For each location name it scans mtpSelectionModels and matches with equalsIgnoreCase. So "Pune" and "pune" picked separately each match the same models, and those customers get added twice. The comment above the loop already admits this. The fix belongs at the outer loop. Before handling a location at index l, I check whether any earlier entry at index below l equals it ignoring case. If one does, I skip it with continue. The first occurrence still drives the output, so tap order is kept.

A set of lowercased names would also work. The quadratic scan is fine for a handful of taps and reuses the same equalsIgnoreCase comparison the matching uses. Exact duplicates are skipped the same way. I also rewrite the comment. A test should tap two names that differ only in case and expect one entry per matching customer, with order unchanged.